The runnable that carries network-lost and network-available events to the tunnel watchdog refers to an unclear type rather than the watchdog itself, so it cannot be used from the watchdog's network callback. It should hand events straight to the watchdog, on its handler thread.

Right now WatchdogAction holds and dispatches through TunnelWatchdog$1, a type whose role is unclear. It calls static dispatchOnLost and dispatchOnAvailable on that type, with actionId 0 meaning lost and anything else meaning available. Meanwhile TunnelWatchdog's network callback ignores this class and posts its own lambdas: onAvailable calls onNetworkAvailable, and onLost sets networkLost only when the lost network equals the current one. So the same event logic lives in two places. I want the action to take a TunnelWatchdog and call static dispatchers on it.

In TunnelWatchdog I add dispatchOnLost and dispatchOnAvailable, and I move the lost check into a private onNetworkLost method so it keeps its rule that a loss of any network other than the current default is ignored. The callback then posts new WatchdogAction(TunnelWatchdog.this, net, 0 or 1). It must still only post to the handler, because below API O the callback does not run on the handler thread. The other callbacks still need a look. The Robolectric test drives the watchdog looper and checks that a stall is repaired only after the peer stops answering. A case where a non-default network is lost would probably be worth pinning down too.